The preference-change handler keeps the normalized value in a variable called `ip`, though it holds any setting, such as a lock-degree index. It also calls `toString()` on it repeatedly. The code should read clearly and behave exactly as it does now.

In `SettingsFragment.onPreferenceChange()`, the new value is normalized first. Slashes become spaces, the result is trimmed, and inner spaces become slashes, so "/2/" ends up as "2". The result is stored in `ip`. For the lock-degree `ListPreference`, that string is parsed as an index into `lock_degrees` to set the summary, and it is also passed to `setDefaultValue` and `setValue`. The name `ip` is misleading, probably left over from a server-address setting. Each `ip.toString()` call is redundant because the variable is already a String.

I'll rename it to `value` and drop the `toString()` calls. Behaviour stays identical. A bad or out-of-range index still throws inside the try block and gets logged. The `EditTextPreference` branch is still empty. This matches the parallel cleanups elsewhere: clearer names in ServerService and ManualActivity. A test should pin that "/2/" still sets the summary to the right entry and the list value to "2".